When the notifier thread's run stops early, or hits a RuntimeException, nothing is logged. The exception is dropped after rollback, and a null ticket id list can crash while the response is recorded. Failures should be logged with request id and stage, not vanish silently.

Right now run() builds a diagnostic message in one early-exit branch, appending " )" to close it. Then it clears IsRunning, commits and returns without ever writing that message anywhere, so the detail is lost. In the RuntimeException handler, tx.rollback() runs and the exception is swallowed. Nobody learns which RequestID failed or how far it got, even though Marker tracks the stage. A related problem: id_list can probably be null when it reaches setCommaDelimitedTicketList, and calling toString() on it would throw.

I'll send the already-built message to _log.error before returning. In the catch block I'll log the class name, RequestID, Marker and the exception itself, so the stack trace is kept. I'll log before the rollback, because rollback can throw too. I won't rethrow, since the current flow deliberately contains the failure. For id_list I'll pass null through instead of dereferencing it; whether the setter and its storage accept null still needs a look. Tests should cover three things: the early-exit path emits an error log, a forced RuntimeException logs RequestID and Marker, and a null id_list no longer throws.